The view binding classes, including FragmentMainGroupFavouriteBinding, use raw integer literals for their layout and view IDs. The literals say nothing about which view they mean. They also go stale without warning whenever resources are renumbered, which can break inflation or lookups at runtime. The bindings should refer to their resources by name, so the code is readable and stays correct when resource IDs change.

FragmentMainGroupFavouriteBinding inflates its layout with a bare number. It then looks up fragmentMainFavGroup, fragmentMainFavTitle and tvName with more bare numbers, each assigned to id before findChildViewById, and a null result breaks out of the missingId block. Nothing ties those numbers to resources. If aapt assigns different values, the binding silently looks up the wrong view or the wrong layout. I want to replace each literal with its symbolic reference: R.layout.fragment_main_group_favourite, R.id.fragment_main_fav_group, R.id.fragment_main_fav_title and R.id.tv_name. That needs an import of com.ixneFen.zbgj.R. A local constant table would just duplicate R and go stale the same way.

The structure stays as it is: inflating unattached, then addView when attachToParent is true, plus the missingId flow and the exception that names the missing id. The same conversion applies across the sibling bindings. tv_name is shared by several layouts, so one symbolic name now covers them all. I still need to check that each named resource exists in the layout XML, or the build fails. A test should inflate this binding and confirm all three children resolve. It should also confirm that removing one raises the missing-view error naming that id.